Several views hard-code raw values: an ARGB hex for CollageView's selection border color, and in related views a bare layer-type number and bare SDK level numbers. Readers have to decode what each one means. Replace them with the named Android framework constants. Drawing and behavior must stay exactly the same.

In the CollageView constructor, borderPaint is set up as a stroke of width 5, and its color is the literal 0xFF0000FF. That is opaque blue, but a reader has to decode the ARGB int to know it. The same kind of magic value shows up in other places. One is the caret color of -1, which needs a comment to explain that it means white. Another is a setLayerType(1, …) call that needs a comment to explain what 1 is. There are also SDK checks against the bare number 19. The fix is to use the named framework constants: Color.BLUE here, plus Color.WHITE, View.LAYER_TYPE_SOFTWARE and Build.VERSION_CODES.KITKAT elsewhere.

In this file the only work is importing android.graphics.Color and swapping the literal. Color.BLUE is 0xFF0000FF, so the border renders the same. No test should need to change. If one exists, it should only confirm that borderPaint's color still equals 0xFF0000FF. Once a constant replaces a number, the comments that explained that number can go.